When a watermark image is larger than the 10 MB limit, the watermark handlers write nothing to the output stream, so the caller ends up with an empty file. Instead, the original file should come through unchanged, with no watermark, so the document stays usable.

In ImageWatermarkHandler, readImage returns null when the watermark image's bytes pass the 10 MB limit. The caller then returns right away, before origin is ever read. The outputStream gets no bytes. PdfWatermarkHandler does the same with the shared readImage, and PdfWatermarkHandler2 has three separate early returns on the 10485760-byte check. Its comment even says nothing is written, not even the unmarked PDF. A file that is skipped should not be replaced by an empty one.

The least invasive fix is to copy origin to outputStream with IOUtils.copy right before each of these early returns, so every skip path gives back the untouched input. The readImage javadoc, which claims the caller writes nothing, needs updating. PdfWatermarkHandler needs the IOUtils import, and the PdfWatermarkHandler2 comment should be rewritten to match. The existing test that asserts a zero-size output should instead check that the output is byte-for-byte equal to the input, for the pdf, PDFBox and png handlers.